NetworkUtils can crash when the preferred-APN query on mobile returns an empty cursor. The connectivity check also leaves its HTTP connection open after it runs. Reading the APN should fail gracefully when no row exists, and every check should release its connection whatever the outcome.

On TYPE_MOBILE the code queries PREFERRED_APN_URI and tests only that the cursor is non-null. It then calls moveToFirst() and ignores the result. If the query returns zero rows, the next call, c.getString(c.getColumnIndex("user")), runs on a cursor with no current row and throws. So I will make the guard require a successful moveToFirst() as well. That way an empty result falls through exactly like a null cursor. Closing the cursor probably already happens further down, but I still need to check that.

In the reachability check, conn is declared inside the try block, so nothing ever disconnects it. This is true for the success path, the timeout path, and the catch that reports -3. I will move the declaration above the try and call disconnect() in a finally block, guarded by a null check, because openConnection can itself throw. A test should cover an empty APN cursor, which must no longer throw. It should also confirm that the connection is disconnected on both success and exception.